The SVGA playback callbacks, including the global notice view's ready callback, still refer to the player library through short, unclear names such as `m.c_2`, `u`, `d_2` and `b()`. They should use the library's real class and method names so the code is readable and builds against the library's public API.

Today `SvgaReadyCallback` implements `m.c_2`. Its `a(u)` method wraps the entity in a `d_2`, sets that on `view.svgaView` and calls `b()` to start it. Its `a()` method is the empty error handler. The behaviour is correct, but the names say nothing. Several sibling callbacks already implement `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, so these short names probably map onto that interface, `SVGAVideoEntity` and `SVGADrawable`. They still call `b()` on the image view, though, which is probably `startAnimation()`. I want to rename rather than add an adapter layer, because keeping a second alias for the same API only keeps the confusion going.

The rule is to keep behaviour the same. I set the drawable first and then start it, and `onError` stays empty. The comment that says svgaView is assumed non-null should name `startAnimation()` instead. The same rename has to happen in the other room callbacks, the parser's `a(URL, …)` call (which becomes `parse`), and similar Gson and banner names. The real check is that everything compiles against the library. A test could then confirm that `onComplete` sets an `SVGADrawable` and starts the animation.